After the responsáveis window (JFin11190) is closed and opened again, navigation keys misbehave. Pressing F8 on the code field skips records instead of moving to the next one, because the closed window still reacts to the key. Each key press, mouse click or focus change should be handled only by the window that is actually open, so reopening the screen behaves like a fresh one.

The form fields in JFin11190, such as Formcodigo, are static, so each new instance registers its keyPressed, mouseClicked and focus listeners on the same components. Closing the frame does not remove the old listeners. Once the window is reopened, one F8 reaches both the old instance and the new one, and each moves the record forward. The old instance's focusLost handler can also still fire on the shared field. Removing listeners on close would mean tracking every registration and would miss any path that adds one. Making the fields non-static would touch the whole class and probably its callers. The least risky guard is for each handler to return early when its own frame f is not showing. That covers keyPressed, mouseClicked and the focusLost on Formcodigo. A closed frame never shows again, so the stale instances go quiet while the live one keeps working.

The test inserts codes 5, 10 and 20 and closes the window through WINDOW_CLOSING. It then reopens the screen, types 5, and dispatches F8 through Formcodigo itself so that every registered listener receives it, as it would from the keyboard. It checks that the field reads 10, not 20.